In the holdings row builder of the entrust detail screen, the local strings that feed the five table cells are called d, e, f, j, k and l. A reader cannot tell which one is profit rate, quantity or today's profit without tracing each getter. Please give them names that say what they hold, so the row layout can be checked at a glance. The rendered table must not change at all.

The method reads a handful of values from the stock object into one-letter locals: d holds getProfitPercentText, e holds getAmount as text, f holds the available quantity or "--" for manually created entrusts, j and k hold today's profit text and rate from ProfitUtil, and l holds getProfitAmountText. It then joins each pair into a "main#column#sub" string in row.data. Because the names say nothing, pairing mistakes such as putting the rate in column 3 and the amount in column 4 are easy to make and hard to spot. I'll rename them to profitRate, amountText, availableText, todayProfit, todayProfitRate and profitText. That way each cell expression reads as what it shows. I'm keeping value, newdryk and stockShiZhi as they are to keep this narrow. newdryk's name is unclear, but it isn't one of the single-letter ones.

This is purely a rename inside one method. No getter calls, ordering, the isAccountEntrust branch, the leading-zero fix for the cost, or the "#" separators change. So the output strings are identical. Nothing outside the method should refer to these locals, so no other changes are needed. A test, if one exists, should build a row from a known stock, including an account entrust. It should check that row.data still holds the same five strings in the same column order, with "--" as the sub line of column 4 for account entrusts.